The roles test in the search jobs suite starts SearchMoreActivity directly by calling its launch method with the role type. That proves the roles screen can list a word's roles, but not that a user can get there. Nothing checks that searching a word whose results include roles shows a "更多" (more) link on the roles heading, or that tapping it opens the roles screen for that word. The test should follow the real path: type the word into search, tap "更多", and confirm the started screen lists the word's roles. That way a broken link in the results is caught.

Right now the roles test builds SearchMoreActivity through TestServer.open, with a lambda that calls SearchMoreActivity.launch(caller, "recommend", "小葵", SearchActivity.TYPE_ROLE). The fake server answers home/search_role, and the test waits for one name in the list. So the whole link from the search results to this screen is skipped. If the roles heading stopped showing "更多", or its click handler passed the wrong type or word, this test would still pass. The class comment even describes the scenario by the launch call, which is a sign the test covers plumbing rather than behaviour.

I want the test to drive SearchActivity instead. First I open it the same way the history test does, set "小葵" in R.id.editText, and wait until findText finds "更多" inside the results RecyclerView. Then I tap it. For the heading to appear, the fake home/search must return roles for that word. So the handler checks the word query parameter. For "小葵" it returns an empty comic list with role_rows_num 3 and a role_list holding one role. Every other word keeps the existing single-comic answer, so the history test is unaffected. I'm assuming the adapter shows the more link when role_rows_num is greater than the listed roles. That probably holds but still needs a look at the results adapter. It is also why I give 3 against one entry.

After the tap, I don't let Robolectric resolve the navigation by itself. I take shadowOf(search).getNextStartedActivity(), assert that its component is SearchMoreActivity, and then build that activity from the captured intent with Robolectric.buildActivity(...).setup(). This means the extras the real click handler sets are the ones under test. That way, if the handler passes the wrong type or word, the roles list never fills and the existing names(list) wait fails. TestServer.open wraps a caller lambda, so it doesn't fit an intent that already exists. That is why I call buildActivity directly, which needs the Intent and Robolectric imports and the static findText and tap imports.

The test then pins down three things: "更多" shows up for a word with more roles, tapping it starts SearchMoreActivity, and that screen loads exactly one role from home/search_role for the word. The waits matter because the search is debounced and async. findText must not be null before tap is called. I'm also renaming the test to describe the heading flow and updating the class doc comment to match.